The push notification receiver needs a small readability cleanup. The helper that builds the tap-through pending intent has a misspelled name, "Defalut". The notification manager and builder declarations use fully qualified class names where the short names would do. The helper also stores its result in a throwaway local before returning it. The cleanup should make the code easier to read and search. Notification behaviour must stay exactly as it is now.

When a push arrives, the receiver reads a title, body and url, falling back to an empty string for the url. It gets the `NotificationManager` from the context and creates a `NotificationCompat.Builder`. The builder's content intent comes from `getDefalutIntent`, which wraps an `ACTION_VIEW` intent for `izuche://main` with `FLAG_ACTIVITY_CLEAR_TOP` and the url as an extra, all inside `PendingIntent.getActivity` with request code 1. The cast and the builder type are written as `android.app.NotificationManager` and `android.support.v7.app.NotificationCompat.Builder`, even though the constructor call already uses the short `NotificationCompat.Builder`. So the short names must already resolve, and I'll use them, assuming the imports point to those same classes. I still need to confirm that `NotificationCompat` is imported from the v7 package. If it resolves to another class, the declared type would change.

I'll rename the method to `getDefaultIntent` and update its single call site in the builder chain. It is public, so I'll search the project for any other caller of the old name before renaming. Dropping the temporary local and returning the `PendingIntent` directly changes nothing. The flags, request code and extras stay the same. A test should check that the notification's content intent still targets `izuche://main`, carries the url extra, and uses `FLAG_UPDATE_CURRENT`.